The Surface code names the wrong types and helpers. LocalSurfaceColor is declared as a RememberedState rather than a Compose composition local. The restart lambda calls an unrelated FareFormatter for changed-flag updates. As a result, callers cannot provide a surface color and recomposition bookkeeping is unreliable. Both should use the real Compose runtime API.

Today LocalSurfaceColor is declared as RememberedState, even though it is built by createDefaultFactory with NullSupplier.INSTANCE, which makes it a default-null local. Anything that tries to call provides on it, such as ThemedContentLambda building a provider array, cannot type-check against RememberedState. The restart lambda inside Surface re-invokes Surface with FareFormatter.updateChangedFlags(i2 | 1). The name is unclear and probably unrelated, while the same call elsewhere belongs to the Compose runtime's RecomposeScopeImplKt. I will declare the field as androidx.compose.runtime.ProvidableCompositionLocal and switch the flag update to RecomposeScopeImplKt.updateChangedFlags. I will fully qualify both to avoid clashes with local names. The sibling lambdas (ComposeContentLambda3, PreviewWrapper, PreviewComposable) get the same treatment.

Writing a wrapper would keep the odd indirection, so I don't do that. The | 1 and the default-null behaviour stay as they are. I still need to check that createDefaultFactory actually returns a ProvidableCompositionLocal. A test should show that reading the local with no provider gives null, that providing a color is seen by content, and that Surface recomposes correctly after its restart lambda runs.